In WeekUtils.weeksToShow7007, the local variable that builds the result is named as if it held a string. It actually holds a byte bitmask with one bit per weekday. That name misleads anyone reading or changing the conversion. The variable should be renamed so it describes what it holds, and the method's behaviour and return value should stay exactly the same.

weeksToShow7007 takes an int of day digits and splits it into a string array. It parses each entry and ORs one bit into a byte: 7 (Sunday) sets bit 0, and 1 through 6 set bits 1 through 6. A nearby comment says 0 is widened to all days, as in weekLabels, and the loop works through that digit list. Any exception is swallowed and whatever has been built so far is returned. The accumulator is called wkStr, which reads like a week string. It is really a mask, which makes the bit-shifting look confusing next to the string-handling helpers in the same class.

I'm doing a plain local rename to weekMask. It covers the declaration, each switch case and the return. Because the variable is local, no callers or signatures change and nothing elsewhere needs touching. I'm deliberately leaving the switch, the empty catch and the bit layout alone, so this stays a zero-behaviour change. A test should confirm that the output is unchanged: 7 maps to 0x01, 1 maps to 0x02, mixed digits combine their bits, and 0 produces the same mask as before.